MyWorkAdapter registers click and long-click handling on the work image through calls with unreadable names, lii1I and IIl1ll1II, and loads the image with an awkward call. Other files are moving to readable library names. Bring this adapter in line so its intent is obvious and maintainable.

Right now the adapter's init block calls lii1I(R.id.work_image) and IIl1ll1II(R.id.work_image). From their use these register R.id.work_image as a child view for click and long-click events. Which one handles which is unclear from the names alone. In convert, the image goes through loadImage(this, item.image) inside the workImage apply block. Other files in this effort already swap opaque names for real ones, such as LogUtils.d and ActivityUtils.getTopActivity. So I want the adapter to use the base adapter's addChildClickViewIds and addChildLongClickViewIds, and the receiver form workImage.loadImage(item.image).

Before swapping, I need to confirm which opaque call maps to click and which to long-click. The order in the init block suggests the first is click, but I should check the definitions. I also need to check that a receiver-style loadImage extension on ImageView exists. The tag set with setTag(R.id.image, item) must stay, because listeners probably read it. A test should confirm that tapping and long-pressing work_image still reach the right listeners, and that the image still loads.